The companion object of RemoteImageService exposes its shared Retrofit instance through a hand-written getter that reads a separate private Lazy field. It also carries an explicit kotlin.Lazy import. This is more ceremony than it needs. I want the same lazily built, shared instance expressed in idiomatic Kotlin, so the file is easier to read.

Right now serviceInstance is a public property whose getter returns serviceInstanceDelegate.value. That private field is typed Lazy<RemoteImageService> and initialised with lazy { createServiceInstance() }. Getting it to compile doesn't need the explicit kotlin.Lazy import, since kotlin.* is imported by default. All of this spells out by hand what a property delegate already does. I'll replace the pair with a single val serviceInstance declared by lazy. Then the import and the extra field both go away.

Behaviour must stay the same. The default lazy mode is synchronized, so the instance is still built on first access only and every thread shares it, which matches the existing comment. createServiceInstance is untouched. The public name and type of serviceInstance stay the same, so callers probably need no change, though it's worth a quick search to be sure. I'm doing similar naming and cast cleanup in WidgetImageWorker alongside this. A test could assert that two reads of serviceInstance return the same object.